Tests that press Back on several screens in a row each build a list of screen controllers by hand and loop over it just to take the screens down. That boilerplate clutters the test bodies. Pressing Back on many screens should read as one simple call.

Right now the shared GameTest helper back takes a single ActivityController. It calls onBackPressed on the activity, then pauses, stops and destroys it. FirstLevelTest's test that runs Q4, Q6, Q7 and Q8 and SecondLevelTest's backStopsTheTimersOfQ11ToQ22 both wrap that helper by hand. They build a List of controllers with List.of and loop over it. That is the only reason either file imports java.util.List. The cleanest fix is to make back take a varargs of controllers and do the loop itself, taking the screens down in the order given. A separate backAll helper would also work, but it leaves two names for one idea.

Existing single-screen calls keep compiling unchanged, since one argument still fits a varargs. The javadoc should say "each screen". Both tests then collapse to one call, and each file drops its List import. These tests are the check, so they should still assert that nothing further is launched after idling.